QuoteListMapper, and several classes around it, refer to an interface and null-check helpers under unclear short names. These do not match the RxJava and Kotlin runtime types the project builds against. The code should use the real library types so it compiles and reads clearly, with unchanged behaviour.

QuoteListMapper implements g1.a.x.e and calls k1.w.c.k.e(apiResponse, "r") before handing apiResponse.data to QuoteListLoader.Companion.parseQuoteList. From the way it is used, g1.a.x.e is probably RxJava's io.reactivex.functions.Function, and k.e is probably a parameter null check. Sibling classes follow the same pattern. QuoteListConsumer implements g1.a.x.d, probably Consumer. Other calls map to Intrinsics as follows: k.d to checkNotNullExpressionValue, k.a to areEqual, and k.l to throwUninitializedPropertyAccessException. QuoteListFragment uses a second unclear family, d0.w.b.j and d0.w.b.f, for the same purposes. I will switch every one of these to the real Function and Consumer interfaces, DefaultConstructorMarker and Intrinsics methods, written fully qualified so no imports need to change.

Behaviour must stay the same. The cast to ApiResponse still runs before the null check, so a wrong type still throws ClassCastException, and a null argument fails with the name "r". I still need to confirm that the apply signature matches Function's, and that RxJava 2 and the Kotlin stdlib are on the classpath. A test should check three things: an ApiResponse maps to the parseQuoteList result, null input throws, and a non-ApiResponse input throws ClassCastException.